The user DAO's lookup methods have generic, ambiguous names such as findId, findValue, findLoginName and getLoginName. This hides what each call actually looks up. Callers should use names that say what they return, for example the SUT id for a campaign launch, so the DAO is easier to read and maintain.

In CampaignSessionRunner, the SUT resolution resolves categoryId through getSutFolderId. It then calls getUserDao().findId with "table_sut" and the name/version/folder_id column-value pairs. If the returned id is not positive, it creates the SUT through createSut. The name findId does not say that this call is the SUT lookup. Sibling files are moving to purpose-specific DAO method names: findTestExecId, getUserNameById, insertTypedCustomField and insertChoiceCustomField. So I am renaming this call to findSutId. I am not adding a new, narrower signature.

I keep the arguments exactly as they are, table name and column pairs included. That way the `sutId <= 0` check and the create-on-miss branch behave the same. The DAO interface and any implementation still need the matching rename, and other findId callers need a look. A test should confirm that an existing SUT with matching name, version and folder returns its positive id, and that a missing one still leads to creation.